The attachment grid adapter no longer builds against the current project. It imports LoadMoreAdapter from a package that no longer provides it. It uses an accessibility constants class and a ViewCompat call with an unclear short name, neither of which resolves any more. It also reads an error field that ErrorResult no longer exposes. The adapter needs to compile again with no change in behaviour: the no-network toast on load errors, and the "delete attachment" TalkBack label on the cancel button.

Three things fail to resolve in the adapter today. LoadMoreAdapter is imported from `adapters`, but it now lives in `loadmore`. The delete button's TalkBack label is set through `ViewCompat.l0` with `AccessibilityConstants.AccessibilityAction.CLICK`. The onError callback compares `errorResult.code` against ErrorCode.NETWORK_UNAVAILABLE. Related classes are moving the same way. ConversationCommentView and CustomTicketListItem switch to `ViewCompat.replaceAccessibilityAction` with `AccessibilityActionCompat` constants. The file and ticket services read `errorResult.errorCode`. I'll follow those conventions here rather than add a local shim or keep a wrapper around the old constants class. The standard androidx API is clearer and needs no project-specific helper. `replaceAccessibilityAction(view, ACTION_CLICK, label, null)` keeps the existing label and the null command. The call sits inside the same `!optionsMenuEnabled` branch that sets the cancel icon, so behaviour should stay the same.

The error check keeps the same comparison and only reads the renamed field. The retry-state bookkeeping after it is untouched. I still need to confirm that the new LoadMoreAdapter has the same abstract methods and constructor this adapter relies on. Other callers of `ErrorResult.code` and the old accessibility constants probably need the same update. A test should check two things. A network-unavailable error still triggers the no-network toast. The cancel-state options button exposes a click action labelled with the delete-attachment string.